The phone login test says it covers "empty fields", but it only checks that the login button stays disabled while the password is empty. The case where a password is typed but the phone number is missing is never exercised, so a regression there would go unnoticed.

Right now `emptyFieldsUncheckedBoxAndWrongPasswordAreRefused` types the account into `account_et` first. It then asserts that `login_btn` is disabled, which only proves the button reacts to an empty `password_et`. After that it fills the password, clicks, expects the agreement toast "登录需要您仔细阅读，并勾选同意我们的用户相关协议", and goes on to the wrong-password login. The name promises more than the assertion checks, and the empty-phone path has no coverage.

I will swap the order. The test fills `password_et` first, asserts the button is disabled while `account_et` is still empty, and only then enters "13900000402". I rename the test to `emptyPhoneUncheckedBoxAndWrongPasswordAreRefused` so the name matches what it actually checks. I could assert both empty states in this one test, but the empty-password case is probably better kept in a separate test; I need to check whether one already covers it. Both fields are filled before the click either way, so the unchecked-box toast and the wrong-password steps behave as before and need no other edits.